Three Robolectric tests around backup and restore each carry their own private copy of the same setup: bind a widget id to the photo widget provider, write a tiny PNG, import it through photo storage, build a widget and save it through the config writer. The copies have already drifted: they differ in the field mask, colors and padding. That makes the tests harder to maintain and means they may not be exercising the same saved widget. I want one shared way for these tests to save a photo widget, so all three set up widgets identically and the test files lose the duplicated plumbing.

Right now the backup archive test has a private `saveWidget(widgetId, cornerRadius)`. It binds the id on the shadow `AppWidgetManager` to `PhotoWidgetProvider`. It writes a five-byte PNG-like file named after the id into the files dir and imports it via `graph.photoStorage().importPhoto` inside `runBlocking`. Then it builds a `PhotoWidget` with `PhotoSource2.PHOTOS`, `AspectRatio.SQUARE`, null colors and zero padding. Finally it constructs a `WidgetConfigWriter` by hand from the graph's sink, store and updater providers plus `ScopeModule.applicationScope()`, and saves. The backup screen test has the same helper almost line for line. The configure restore test has a wider variant that also takes padding and opacity, passes a `PhotoWidgetColors`, and returns the widget.

The need is plain duplication, and it has already caused drift. The archive and screen helpers use a mask that includes `0x2000` and `0x10000`. The configure variant leaves those two bits out. I can't say from here what each bit stands for, but the tests are clearly not saving the same widget shape. A constructor change to `PhotoWidget` or `WidgetConfigWriter` would also have to be fixed in three places.

`AppStart` already holds static test helpers that build `LocalPhoto` instances, so it is the obvious home. I'll add one static method there that takes the `AppGraph`, widget id, corner radius, padding and opacity, and returns the saved `PhotoWidget`. I'm basing it on the configure variant because it is the only one general enough for all callers: it carries padding and opacity and returns the widget. The other two just pass padding 0 and opacity 100f. I'll fetch the context from `RuntimeEnvironment.getApplication()` inside the helper rather than take it as a parameter, since every caller uses the application context anyway. I'm not making a base test class, because the three tests already use `AppStart` and inheritance would tie unrelated tests together.

The edge case is that consolidating changes what the archive and screen tests save. They move to the configure test's mask, without `0x2000` and `0x10000`. They also get a non-null `PhotoWidgetColors(opacity, 100f, 0f)` where they had null colors. Those tests compare what goes into the zip and what comes back after restore, probably mostly corner radius and photos. So I need to check that none of their assertions depend on the two dropped bits or on colors being absent. If a round-trip assertion does compare the whole widget, the shared values still go in and come out consistently, which is arguably a better check. Widget ids stay distinct per test (21/22, 31/32, 51/52), so the photo file names written to the files dir don't collide.

Beyond the three call sites, each test file needs its imports trimmed. That means `AppWidgetManager`, `ComponentName`, `PhotoWidgetProvider`, `ArrayList`/`Arrays`, the writer, sink, store, updater, `ScopeModule`, `PhotoSource2`, `AspectRatio` and, where now unused, `LocalPhoto`, `PhotoWidget`, `assertTrue` or `assertNotNull`. Anything a test still uses elsewhere, such as `shadowOf` for content resolver streams or `BuildersKt` for other coroutine calls, has to stay. `AppStart` in turn needs whatever imports its new body relies on. Fully qualified names keep that footprint small.

There is no new product behavior to pin, so the tests themselves are the check. The archive test should still back up two widgets and restore them, and the screen test should still write a zip and restore one. The configure test should still get back two separate drafts with the corner radius, padding and opacity it passed in, now compared against the widgets the shared helper returns.